A card's system.media.checkPermission should ask for the storage permission that fits the Android version the device runs. On SDK 33 and later that is READ_MEDIA_IMAGES, not the old storage permission. Today the feature metadata can only list one fixed set of permission names for each method. So a method whose Android permission differs by SDK level either asks for the wrong permission or has to list every variant. Feature metadata needs a way to give a permission together with the SDK range it applies to, so the check on a modern device uses the permission the platform actually grants.

Right now parseConfig reads each entry of a feature's "methods" array. It takes the optional "permissions" JSONArray and copies it into a String[] of the same length, an empty one when the array is missing. That array goes to config.addMethod along with the name, the mode and the v8 flag. Nothing in this step knows the running SDK, so a permission meant for a single range of Android versions cannot be stated. That matters for media and storage, where the name changed across releases.

I'll accept a second optional array, "osSpecificPermissions". Its entries are {"name", "minSdk", "maxSdk"}, shaped like PermissionAnnotation. I'll keep an entry when Build.VERSION.SDK_INT is at least minSdk and at most maxSdk. Both bounds are inclusive. A missing minSdk counts as 0, and a missing maxSdk counts as Integer.MAX_VALUE, so an entry can be open on either side. Because the number of entries that pass is unknown up front, I'll switch from a pre-sized array to an ArrayList and turn it into an array only when calling addMethod. addMethod's signature stays the same. The plain "permissions" keep their order and come first. A method with neither array still ends up with an empty array, as it does today. I choose to filter once, at parse time, rather than storing the ranges in ExtensionConfig and checking them at each call. The SDK level cannot change while the process runs, and the code that reads the permission array can stay as it is. A malformed entry, such as one that is not an object, or one with no "name" whose range holds the running SDK level, throws JSONException just as a bad plain permission does now.

Whatever produces the metadata has to write "osSpecificPermissions" for system.media; that still needs a look. The javadoc should describe the new field. The test should run under Robolectric at SDK 35 with READ_MEDIA_IMAGES granted to the platform. It should drive checkPermission through the permission service and assert 201 before the card is granted the permission. Then, after a grant through the permission provider and again after a forbid, it should check that the answer follows.